Adding a torrent is not yet gated by the download trial, and the gate should only count a trial use when the add actually works: today a use is taken before the guarded action runs, so a failed action still costs one. Also, when no trials are left, the "open membership" dialog gets its prices from the wrong request, and they are not shown as currency. Adding a torrent should sit behind the download trial, failed adds should cost nothing, and the dialog should show the server's card prices with a ￥ sign.

In isThrough, when the free-count response shows uses left for type "1" or "2", the code calls changeFreeCount(-1, type) and only then calls callBack.onCallBack(free). That order is harmless for a callback that cannot fail. But I now want AddTorrentActivity.addTorrent to run viewModel.addTorrent inside this callback, show "添加失败" or the IllegalStateException message, and rethrow. With the current order the use is already spent by the time the add fails. If I call the callback first and decrement afterwards, an exception from the callback leaves before changeFreeCount runs. I prefer this to adding a success flag or a second callback, because any caller can signal failure by throwing. What still needs a look is where that exception ends up, since isThrough runs inside the free-count request's result handler. I also update the javadoc to say the use is taken after the callback succeeds.

showVIPDialog currently asks APICommon.IS_THROUGH, with req_source and username, for the card price table. The prices belong to a separate card-money request, GET_CARD_MONEY, which takes neither parameter. That constant probably has to be added in APICommon if it is not there already. The values come back as bare numbers such as "8", so after parsing I prefix every non-blank value with "￥". Blank values stay as they are, so the dialog never shows a lone sign.

Tests should pin down three things. A bad torrent that gets refused keeps the trial count unchanged. A good add with one trial left shows "已添加到下载列表" and uses that trial. With no trials left, the VIPDialog appears and shows the server's prices with ￥.